The staff layout helper uses opaque local names throughout its view-building code. Every RelativeLayout.LayoutParams is called `s1`, and the child looked up to find a tuplet marker is called `view1`. That makes the note, rest, group, line-image, tuplet-marker and tie placement code harder to read and review, especially around the tuplet anchoring rules. I want these locals to have descriptive names that say what they hold. Nothing should change in how views are laid out, which ids they get or how tuplet markers are reset.

The class builds each beat by adding child views to mCurrentBeatViewLayout. Each child is positioned with a RelativeLayout.LayoutParams that chains it RIGHT_OF the previous view's id. The same pattern repeats in the note, rest, group, line-image and tuplet-marker insertion paths. In every one the params object is a local named `s1`. Apart from the group path, it gets setMargins or a topMargin, then addRule, then goes into addView. The tie path is similar: it sets leftMargin and topMargin on an `s1` and adds the tie image to lineRootLayout. Two other places look up a child before the selection, at curIndex - 1 or curIndex - mSelectNote.tupletIndex. They name it `view1`, check whether it is a TupletView, and if so call setTime(1).

None of this is wrong behaviourally. The trouble is readability. `s1` says nothing, and `view1` hides the fact that the code is probing for a tuplet marker. Those tuplet spots are where the anchoring logic is subtle. The first tuplet note anchors to selectIndex - 1, and a group in a tuplet anchors to layoutIndex - 2. The comments already explain that reasoning, but the variable names fight it.

I'll rename `s1` to `layoutParams` everywhere it appears in this file. That is the plain, conventional name for a view's params, and it matches what addView expects. I'll rename `view1` to `markerView`, because in both places the only thing done with it is the TupletView check and the marker reset. A name like `tupletView` would clash with the cast variable that already exists, and `prevView` would be less precise.

I don't want to extract a shared helper for the repeated "build params, add rule, addView or toast" sequence. Each path differs in margins, in which anchor offset it uses, and in whether changeViewId is called afterwards. Merging them would be a real restructuring, and this should stay a pure rename.

There are scoping concerns to check. Each `s1` is a method-local in its own method, so giving each one the same new name cannot collide across methods. In the tie code I need to make sure no other local called `layoutParams` is already in scope in that block. The same goes for the tuplet-reset blocks and `markerView`. The two `view1` occurrences are in separate blocks, so each rename is independent. Every use has to be renamed together: the constructor, the setMargins or field assignments, both addRule branches, and the addView call. If one is missed it won't compile, which is a useful guard. Nothing outside these methods refers to these locals, so no other file needs to change.

Behaviour should be identical afterwards. That means the same widths and heights, the same margins, including the tie's delWidth + NoteUtil.tieMarginLeft - CommonUtil.dip2px(6.0F) left margin. It also means the same RIGHT_OF anchors, the same selectIndex bounds check against getChildCount(), and the same toast on failure. Existing tests, if any cover inserting notes, rests, tuplets and ties, should pass unchanged. A useful check would be to insert a tuplet and a note inside it. The test should then confirm that the child order, the ids and the RIGHT_OF rules on the inserted views match what they were before. It should also confirm that the marker's time is reset to 1 when a tuplet group is broken up or a tuplet note is deleted.